The media auto-download classes carry a stray "090" suffix in their names: the settings holder, the downloader and the Windows media network helper all end in 090. The same goes for the properties and providers built from them, such as the property SettingsViewModel exposes to the settings screen. The suffix means nothing to anyone reading the code and leaks into every injection site and factory. We want these types and their related names to read plainly, with no change in behaviour. Then the auto-download feature looks like the rest of the codebase and is easier to find and maintain.

Right now SettingsViewModel takes an AutoDownloadSettings090 as its last constructor argument and exposes it as a public val autoDownloadSettings090. The Dagger factory for the view model mirrors that. It has a field named autoDownloadSettings090Provider, the private constructor and the static create take a Provider<AutoDownloadSettings090>, and newInstance takes an AutoDownloadSettings090. The same suffix sits on MediaAutoDownloader090 and WindowsMediaNetwork090, on their factories, and on the matching provider fields in DaggerAppGraph. None of it carries meaning, so the goal is simply to drop it everywhere.

There's no behavioural problem to fix. The cost is readability: any code that touches auto-download has to spell out an unclear numeric suffix, and the view model's public property leaks it into whatever UI reads it. I'm doing a straight rename rather than adding typealiases or keeping the old names as deprecated forwards. A typealias would leave two names for one type and keep the factory and graph names unchanged, which is half the noise. Deprecated shims aren't worth it for classes that live inside the app module.

The factory files follow a strict shape, and the comment in SettingsViewModel_Factory.get() says so directly. Every dependency appears in the fields, both constructors, create, and the newInstance call, always at the same position. So I rename in place and change nothing else. The new autoDownloadSettingsProvider stays last, after appScopeProvider, in the field list, the private constructor, create, the get() call, and newInstance. The order of the other nine arguments stays exactly as it is, and so does the newInstance signature apart from the last parameter's type and name. The same applies to MediaAutoDownloader_Factory. Its get() still wraps auth and chats in DoubleCheck.lazy, and only the class, settings and network type names move. In DaggerAppGraph the providers are renamed to autoDownloadSettingsProvider, windowsMediaNetworkProvider and mediaAutoDownloaderProvider. They stay wrapped in DoubleCheck.provider over the renamed factories' create(), so scoping doesn't change.

Beyond those, the class declarations need renaming in their own files: AutoDownloadSettings, MediaAutoDownloader and WindowsMediaNetwork. That includes the imports in SettingsViewModel and anywhere else that names them. MessagesRepository, which also takes the downloader, probably needs its import and parameter type updated too. It's also worth grepping the composables and anything else that read settingsViewModel.autoDownloadSettings090, since that property is now autoDownloadSettings. Any string that mentions the old names, like log tags or preference keys, still needs a look. If a persisted key happens to contain "090", I leave it alone so users don't lose their stored auto-download preferences. Only the Kotlin and Java identifiers should change.

The edge case that matters is a half-finished rename. Because the factories pass arguments by position and the types are distinct, a missed spot shows up as a compile error, not a silent miswiring. The real risk is a dynamic reference by name, like reflection, a ProGuard or R8 keep rule, or a string class name, which the compiler won't catch. I'll search the whole project for "090" inside these packages, and for the three old class names, before calling it done.

For tests, a clean build of the Dagger graph is the main check, because the graph won't assemble if any provider type is left out of step. On top of that, one test should build SettingsViewModel through SettingsViewModel_Factory.newInstance with a real AutoDownloadSettings and confirm that autoDownloadSettings returns that same instance. A second should confirm that MediaAutoDownloader still resolves from the graph as one scoped instance shared with MessagesRepository.